Two tests in the seller (vendedor) test class walk through the same long setup. Each switches to seller mode, exports the catalogue as admin and imports it as the seller, opens a new sale, adds picker rows, pays and closes the sale. Only the rows picked differ. Because the steps are copied, a change to the flow has to be made twice, and the copies can drift apart. One of them already skips the check that the success dialog appeared. I want that shared flow written once, with each test only stating which rows it sells and what it asserts afterwards.

Today `catalogoYVentasDeVendedor` and the later test that sells "Pan" and "Leche" each run the same sequence inline. They call `usarVendedores`, export the catalogue from an admin `MainActivity`, and set the user mode to 200. Then they open the app again as seller, import the catalogue, click `btnAdd`, and open the started `DetailActivity`. After `agregarProductos` on `labProducto` they choose menu item 200, press `btnDone` in the dialog, finish the sale, feed `RESULT_CANCELED` back to the main activity and wait. The only real difference is the rows passed to `agregarProductos`: 0,0 in the first test and 0,1 in the second. The first test also asserts that the dialog is a `SuccesTransaccionModal` and that `venta_vendedor` has one row. The second asserts neither.

I'll pull the sequence into a private static helper. It takes the context and the picker rows as varargs and returns the seller's `MainActivity` after the sale has come back, because both tests go on to use that activity's `gridVentas`. A rule or a setup method doesn't fit. The products differ between the tests, and the first test also saves a `FormaPago` and an `Empleado` before the flow, so that data has to stay in each test before it calls the helper. Varargs lets `agregarProductos` take the rows unchanged.

I need to decide which assertions go inside the helper. The check that the dialog is a `SuccesTransaccionModal` is part of "a paid sale happened", so it goes in the helper. The second test then gains that check as well. That should hold for it too, since it already relies on the sale being listed. The `venta_vendedor` count belongs to what the first test is about, so it stays in that test, asserted after the helper returns. Doing the count there rather than before the activity result comes back should make no difference, because it reads the database, not the UI. Still, I'll run the first test afterwards to confirm it. The `catalogo` Uri becomes local to the helper, since neither test uses it later.

The helper's local variable for the seller activity is `vendedor` and the second test names its result `main`. That is only naming. The first test keeps its comment about the admin exporting the catalogue and the seller importing and selling two, now placed just above the helper call. The helper gets its own doc comment naming V11, V13 and the paid sale. No production code changes, and nothing else needs touching, because the helper only calls test utilities both tests already used.

Behaviour is what the tests have to pin down. The first test must still see one seller sale, one grid entry, and an empty result for yesterday's date filter. The second must still open the first grid item after selling rows 0 and 1. Both must now fail if the payment dialog doesn't end in the success modal. Running the whole class and checking both pass is enough to confirm the move is faithful.